Two problems with the Robolectric test helpers keep making the UI tests flaky. First, ButterKnife's click debounce can stay switched off from an earlier test, so the first bound click in a new test does nothing. Today every test class has to remember to re-arm it in its setup, and any class that forgets fails in odd ways. Second, the wait-until helper gives up at once if its condition throws, for example while a list is being refilled. It should keep waiting and report the cause only when time runs out. Both fixes should apply to every test without per-class boilerplate.

Right now the debounce reset lives in CircleData.clicksEnabled. It uses reflection to set the static "enabled" flag on DebouncingOnClickListener back to true. The tests I can find call it in @Before right after TestSupport.server(). A bound click clears that flag, and the main looper's re-enable task sets it again. If a test ends before that task runs, the flag stays false into the next test, and the next test's taps are silently swallowed. Any test class that taps a bound view but skips the call probably hits this.

Every one of those setups already begins with TestSupport.server(), so I will move the helper into TestSupport and call it at the top of server(). That call has to sit outside the `server == null` check, because the reset is needed before each test and not just the first time the backend starts. Then I can remove the reflection code and the ButterKnife import from CircleData, and take the separate call out of AddActivityTest, CircleFeedTest, CertificationCaruserActivityTest, UserCenterActivityTest and CircleDetailActivityTest. Other callers of CircleData.clicksEnabled may exist among the files not yet checked, so I still need to search for them. Putting the reset in a JUnit rule would be cleaner in theory, but it would mean touching every class again. Reusing the call they all make already is cheaper.

In waitFor, the single try/catch wraps the whole loop. So the first exception thrown by condition.call() becomes an immediate AssertionError. I will put the try around just the call and keep the last exception. On timeout I will throw AssertionError("condition not met in time", last), so the cause is kept but only used at the end. Catching InterruptedException from Thread.sleep separately stops a real interrupt from being mistaken for an unmet condition. The looper still idles 20 ms before each check, the loop still sleeps 20 ms between checks, and the ten-second limit stays the same. That also lets me drop the import of Assert.fail.

Tests should cover three cases. A condition that throws for a while and then returns true should pass. One that always throws should fail after the timeout, with its exception as the cause. And a click in a test that follows one ending mid-debounce should still fire, even though the test never calls the reset itself.